The install-status listener for the QR scanner module is written against unclear names. Its constructor takes an opaque `zay` instead of the module install client. It reads the state through the bare field `status.b`. On completion it calls `startScanWithVersionCheck`, which no longer matches the scanner's API. Align it with the readable names so it compiles and stays understandable.

Today `QrCodeScanner$1` stores a `ModuleInstallClient` field, but its constructor parameter is typed `zay`. It also reads the install state from `status.b` for both the debug log and the branch. When the state is 3, 4 or 5 (canceled, completed, failed), it closes the dialog, and on 4 it calls `scanner.startScanWithVersionCheck()`. Related code is moving to the descriptive API: `getInstallState()` on the update, `unregisterListener`, and `startScannerWithModuleCheck()` on the scanner. The sibling `ScannerInstallStatusListener` already calls that method on completion. So this class probably calls a name the scanner no longer offers, and its constructor type no longer matches the field.

I'll type the parameter as `ModuleInstallClient` and read the state via `getInstallState()` in both places. On completion I'll call `startScannerWithModuleCheck()`. The 3/4/5 check, the dialog handling and the rule that only state 4 rescans stay as they are. Any code that constructs this class still needs checking against the new parameter type. A test should confirm that only state 4 starts a scan and that all three terminal states close the dialog.